The gift mail page and the gift reports can't get what they need from a flower-gift cell. The page reads the sender's nickname under a different name, the list sorts by a key, and the reports want a ugc sub type. Callers should get these without extra glue.

CellFlowerGift today is a plain Parcelable holding public fields such as nick, giftTime, giftDesc and logoUrl, plus a static toProto. The gift mail page and the gift list probably expect accessors: a nickname getter and a sort key. The gift reports probably want a subType. I'll add thin methods rather than renaming nick or giftTime. Renaming would break toProto, parcelling and any other readers of those fields.

getNickname simply returns nick. getSortKey returns giftTime, so the list orders by gift time. The mail carries no sub type, so subType is a plain long that stays 0 by default. Two things still need a look: whether the parcel read and write should include subType, and whether the 0 default is harmless in the reports. The other helpers changing alongside (TimeFormatUtil.getI18nFormat, the MessageReporter2 row reports, ClickReportManager.report) serve the same notification and gift screens. A test should check that getNickname mirrors nick, getSortKey mirrors giftTime, and subType is 0 on a fresh cell.